Two timer-related stops misbehave and the service tests do not catch either. When the music-off timer is stopped within the second after its end has begun, it still goes on to start the volume-down service. When the airplane-mode service is stopped, the "airplane mode changed" broadcast it sends says the mode is on, although it has just been switched off. The tests should pin down both behaviours so they stay fixed.

In `RadioService.onDestroy` the setting is written to 0, but the `ACTION_AIRPLANE_MODE_CHANGED` broadcast that follows carries `state` true. Receivers are therefore told the opposite of what happened. The same setting code is also going into a try block that catches `SecurityException`, so an app that is not a system app logs the refusal and carries on. In the radio test I count the broadcasts sent before `stopService`. After the stop I collect the `state` extra of every airplane broadcast sent since then. I expect exactly two, both false: one from the service and one from its thread, which the test expects to tell the phone as well. Checking the whole list, not just one extra, catches a stray "true" and a missing or extra broadcast.

For `TimerService`, `onDestroy` cancels the notification but leaves `mTimerEndThread` alone. A stop that lands during the end thread's one-second wait still lets it start `VolumeDownService`. So `onDestroy` has to interrupt that thread. The notification cancel and the refresh thread's notify should also share a lock, so no post follows the cancel. To test this, I set the music-off time to now and start the timer. I wait until `states()` holds state 2 twice, which is probably the point where the end has begun. Then I stop the service, run past the second, and assert that `VolumeDownService` never runs.